Two design settings in the view control manager behave wrongly. On the card PIN and CDCVM screens, button text never shows the highlighted colour when a button is focused, because the colour setup settles on the default colour before the focused and disabled cases are checked. Separately, the shared top-up design used by the card scanner and bind-card flows always points at whichever activity first asked for it, so later screens get a stale parent activity. Focus should give the highlighted colour, and each caller should get the shared design with itself as the parent.

In `getCardPinDesignVO` and `getCdcvmDesignVO` the `states` array lists pressed, then an empty state set, then focused, then `-android.R.attr.enabled`. A `ColorStateList` returns the colour of the first entry whose state spec matches the view's current state, and an empty spec matches everything. Pressed still works because it comes first. Nothing after the empty set can ever be reached, though, so the focused entry is dead and focused buttons show `button_text_primary` or `button_text_grey` instead of the highlighted colour. The comment on the empty set, "satisfies all cases", describes exactly why it has to be the last entry.

The fix is to move the empty set to the end and keep each colour array in step with it. `colors`, `colors2` and `colors3` each follow the same order as `states`, so the "Default" colour has to move to the end in all three, in both functions. Otherwise the colours get paired with the wrong states. After the reorder, pressed and focused give the highlighted colour, the disabled entry gives the plain colour, and everything else falls through to the default. The disabled and default colours are the same, so the practical effect is that focus now highlights. I am not changing which attribute the disabled entry negates. Other design getters in this class may build lists in the same order, and they still need a look.

The second problem is `getTopUpDesignVO`. It is cached on the singleton, and `setParentActivity(context)` runs only inside the `topUpDesignVO == null` branch. So after the first build, every caller gets an object whose parent is the first activity. That activity may be finished by the time the card scanner or bind-card flow opens again. Anything that uses the parent to launch or finish screens would then act on the wrong activity.

One option is to drop the cache and rebuild on every call. But the comment says the object is shared between CardScanner and BindCard and is meant to be built only once. Rebuilding would also call `getBindCardDesignVO(context)` and the rest of the setup every time. The smaller change keeps the cache and calls `setParentActivity(context)` on the cached instance before returning it on every call. On the first call this sets the parent twice, which is harmless.

The shared object remains a limitation. Colours and other resources resolved during the first build still come from the first caller's activity. I am only fixing the parent, so the comment above the cache has to say that plainly: later calls return the same object with the caller as its parent, while its resources come from the first caller's activity. Because the instance is shared, one flow re-parenting it also changes what another flow holding the same reference sees. That is probably fine, since only one of these screens is in the foreground at a time, but it is worth keeping in mind.

For tests, build one of the colour state lists and check `getColorForState` with the focused state, the pressed state, and an empty state. These should give the highlighted, highlighted, and default colours, and pressed must not regress. For the top-up design, call `getTopUpDesignVO` with two different activities. Assert that the same instance comes back both times and that its parent is the second activity, if the design object exposes the parent in a way the test can read.